The ride bottom-sheet content and the small actions it wires up (the collapse handler, timer start and stop, driver info, release and booking actions) accept only the concrete RegisteredState. Nothing else can drive the sheet, not a different screen host and not a test double, so the sheet is hard to reuse or test on its own. The sheet and its helpers should work against a narrower ride-host abstraction that exposes only the operations they call. Behaviour for the existing state object must stay exactly the same.

Today AnimatedVisibilityContent stores a RegisteredState as $machine and reads isEnabled from it. It builds a reflective A.d_2 reference to handleCollapsedChange(Z)V with RegisteredState.class as owner, and passes the same object to ActionRunner (ids 1 and 2) and ScreenContentLambda. ActionRunner, ReleaseAction and BookingAction are all typed on the concrete class too. None of them needs more than a handful of methods: isEnabled, handleCollapsedChange, startTimer, stopTimer, getDriverInfo, isCancellable, isPaid, resetState, isOverlayVisible, removeListener and setState. So I will type the field, the constructor parameter and the local variable in this class on a ride-host type, probably one that RegisteredState implements. Existing callers then compile without changes.

The reflective reference needs care. Its owner class becomes the host type, but the name and signature strings stay "handleCollapsedChange" and "handleCollapsedChange(Z)V". The host type must therefore declare that exact method, or the bound reference will not resolve. The comment above it still names RegisteredState.handleCollapsedChange; I should probably update it, because it is what reminds people to keep these strings in step. ScreenContentLambda is built here with the host, so its constructor needs a look to check it accepts the wider type. BookingAction still casts the view model to RegisteredState when it builds RoutePickPointCallback. That path still relies on the concrete class, and a non-RegisteredState host would fail that cast, so it needs a look rather than a silent assumption.

A test should pass a fake host into AnimatedVisibilityContent and check that a collapse change reaches handleCollapsedChange with the right boolean. It should also check that ActionRunner ids 1 and 3 return the driver info, that id 4 skips isPaid when isCancellable is true, and that an unknown id calls resetState.